In the job manager list, a job whose settlement type is not one of the four known values (日结, 月结, 项目结, etc.) shows the settlement label of whatever job the recycled row displayed earlier. Such rows should show no settlement label, so users aren't shown a wrong payment term.

In the adapter's bind logic, `tv_settlement_type` is set only when `getPart_settlement_type()` equals 1, 2, 3 or 4. For any other value the if/else-if chain simply ends. Because RecyclerView reuses view holders, the TextView keeps the text from the job it was last bound to. The existing comment even admits this. The fix is to give the chain a final else that clears the text to an empty string. Then every bind path writes the field and no stale state survives recycling.

I considered hiding the view instead. But the other branches never touch visibility, so hiding it would mean restoring visibility in all four branches. An empty string keeps the change local. It probably leaves an empty badge if the view has a background, which still needs a look in the layout. The comment needs updating to match. A test should bind a holder with type 1, rebind it with an unknown type such as 0, and check that the label is empty.